The news pages (today's news 904000 and the financial calendar 904001) need to react to server messages. When a pop-up notice push (function 56005) reaches a page, the user should see its text in a dialog. Pages also need a common hook for filtering messages before they handle them. Today the base activity offers neither.

Right now PbBaseActivity only builds a page and provides findViewByIdAutoCast. The new web-view fragments get module replies and pushes through their PbHandler. For a 1002 message with functionNO 56005, the calendar fragment casts its activity to PbBaseActivity and calls processPopWindow with the jData object and reservId. So the base activity has to supply that method. I'm putting it in the base class rather than in each fragment because any page can receive a pop-up notice, and a dialog needs an activity context anyway. It shows jData's "2" field in a plain AlertDialog with an OK button. reservId is accepted but not used yet. If "2" is missing, getAsString probably returns null, and the dialog would then show without a message.

I'm also adding preHandleMessage, which returns true by default. It gives a page's handler one place to ask before it handles a message, and a subclass can return false to drop that message. Whether PbHandler actually consults it still needs a look. A test should send a 56005 message to the page. It should then check that ShadowAlertDialog shows the "2" text and that 1000 replies reach pbCallback.